The web page embedded in our app misbehaves in several places. After the view is recreated, the MQTT connection status can be pushed to the page more than once. An uploaded audio file whose name contains an apostrophe or a backslash breaks the JavaScript callback, and the page never receives the result. The "go back" bridge command can run off the main thread. File-type selection fails when the page leaves out the types field. All four should work reliably.

The fragment handles several bridge calls from the page, and each has a separate fault. In startObserve, an observer is attached to VersionUpdateHelper.mqttStatus using viewLifecycleOwner. If startObserve runs again while the same owner is still active, a second observer is added, and connectedStatus gets called twice. The simplest guard is to remove this owner's observers from mqttStatus before adding the new one. That keeps the existing call site as it is, and I don't need to track whether observing has already started.

In the OBS upload success callback, value.fileName goes straight into a single-quoted JavaScript string. A quote in a file name ends the literal early, so audioCallBackUrl never runs. I escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. Because fileName is nullable, the safe-call chain keeps the old rendering of null. The other fields probably come from the server and are less likely to contain quotes, so I leave them alone for now.

Command 8 calls onBackPressed or loadUrl directly. Bridge callbacks may arrive on a non-UI thread, and some other branches, such as case 17, already use Utils.runOnUiThread, so I wrap case 8 the same way. In case 17, getString throws when typesJson is missing, so the existing empty-string fallback never runs. Using optString with "" makes the existing isEmpty branch handle that case. Tests should check that one status change calls the page once after re-observing, that a name like it's\a.mp3 reaches the page intact, and that a missing typesJson still opens the upload flow.